The view binding class for the video list item does not compile. Its imports name packages that don't exist: bare `annotation` for NonNull/Nullable and bare `viewbinding` for ViewBinding/ViewBindings. Its view lookups use `R.Id.<name>`, but Android generates id constants in the lowercase `R.id` class. Because of this, the list item cannot be bound, and the screens that show videos in list mode cannot be built. The class should reference the real AndroidX annotation and view binding types and the real resource ids. It should then resolve all twelve views as intended.

This binding class checks each child view in turn inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookup order runs from cbSelect through ivCover, ivEncrypted, ivMore, ivNew, ivRemove, pbPlay, tvAdded, tvDuration, tvSize, tvTitle and tvWatchTime. The logic is fine. What fails is symbol resolution. `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` sit in packages with no prefix. The class implements `ViewBinding`, so the supertype itself cannot resolve. Every `R.Id.x` reference points at a nested class that aapt does not produce. Resource ids live in `R.id`.

The fix is to use the fully qualified names: `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` for the binding types. Each lookup should also change to use `R.id`. I could add a local shim package called `annotation` or `viewbinding`, or an alias class named `Id`, but that would break the standard contract that the rest of the app probably relies on. The grid-item and folder binding classes in the same module have the identical broken imports and `R.Id` references, so I fix them the same way. A couple of binding classes in another package import from `app.annotation` and `app.binding`, and those get the same AndroidX targets too. Other bindings probably share the pattern and still need a scan.

I keep the order of checks exactly as it is. The comment says ivRemove is checked after ivNew and before pbPlay, and that order decides which id gets reported when several are missing. I also leave the typed assignments alone. The comment about ivRemove notes that a view of the wrong class fails with ClassCastException, not the missing-view message. Changing the id class does not affect that. The names stay lowercase with underscores (`cb_select`, `iv_remove`, `tv_watch_time`), which matches how aapt names layout ids. It is probably worth confirming that each of them actually exists in the list item layout, since each one now has to resolve.

The rest of the module also has to build with the `androidx.viewbinding` artifact on the classpath. I should check that the build has view binding enabled or the dependency declared. Otherwise the corrected imports will fail just as the old ones did. `com.fenvaro.videolibrary.R` is already imported and stays.

For tests, first I need a compiling build. Then an instrumented or Robolectric test should inflate the list item layout, bind it, and assert that all twelve fields are non-null and of the expected types. A second case should remove one id, for example `iv_remove`, from a test layout and confirm that the exception message names that id. Both should hold for the grid variant too, using its own set of views.